The waterfall ad chain no longer fits the rest of the ad SDK. The loader factory, the ad loader and the base loader now use a different chain base class and parameter object, a unified result type for errors, a relocated listener, and new callback names. The waterfall class still uses the old vocabulary, so it doesn't build and can't be created by the factory. It needs to work with the current chain API again, keeping its behaviour: the same error codes, the same listener callbacks, the same failure reporting to the owning worker, and loss reporting to losing loaders.

Today `WaterfallAdLoader` extends `AbstractAdChain` and its constructor takes `LoadParams`. Its errors are `AdErrorInfo` objects with codes 500, 501, 502 and 503, and it reads its listener from `loadParams.listener`. Failures are reported through `loadParams.loader.reportLoadFailure(loadParams.unitId, ...)`. Its overrides carry names that are hard to read. `isBidding()` actually returns the current loader. `compareEcpm` is the "a loader finished loading" hook. `reportLoss(AbstractAdLoader)` is the "a loader failed" hook. `show` and `startLoading` are the entry points. After the chain walk it calls `notifyBidResult` on the loader being shown.

The surrounding code has moved on. The factory builds an `AdChain` from `AdLoader.LoadParams`. `AdLoader` already calls `chain.getCurrentLoader()` and checks `getSource().getSourceType()`. `AbstractAdLoader` now extends the `adchain.AdListener` and uses `AdResult` and `AdSource` from the `ad.source` packages. The cause is that this class was never moved to the same vocabulary. Its overrides no longer match anything in the base, and its imports point at types that are gone.

I'll rename in place instead of adding shims. I could keep `AbstractAdChain` as a thin alias, or wrap `AdErrorInfo` around `AdResult`, but that keeps two names for one thing in a part of the SDK that is already hard to follow. The overrides have to match the new base exactly anyway. So the class becomes `AdChain` with `ChainParams`, and `isBidding` becomes `getCurrentLoader`. `compareEcpm` becomes `onLoaderLoaded`, the old failure `reportLoss` becomes `onLoaderFailed`, and `show` becomes `showNext`. `startLoading` becomes `startLoad`, and `onAdError` becomes `onAdLoadFailed`, both on the chain and on the listener call.

One trap is the reuse of the name `reportLoss`. It used to be this class's loader-failed callback. Now it is the loader method that tells a losing bidder it lost. The end of the chain walk must call `shownLoader.reportLoss(findBestLoaderExcept(shownLoader))` on the loader. It must not route to the chain's failure handler, or loss notices turn into chain failures.

The field renames must all line up. Every listener lookup becomes `loadParams.adListener`. `notifyError` uses `loadParams.adWorker` and `loadParams.sessionId`. The log formatting in the loaded and failed hooks now reads the source name through `getSource().getSourceType().getName()`. The behaviour I want to keep is visible in the code:
- Codes 500 to 503 stay the same, with the same message lookups.
- `onAdLoaded` still clears pending handler callbacks and reports a default result through `notifyError`.
- `showNext` still reports 503 through the load-failed path when there is no current loader.

Other files, such as the factory and `AdLoader`, are changing in step with this. I still need to check that `ChainParams` really exposes `adListener`, `adWorker` and `sessionId`, and that `AdResult.createDefault()` exists.

A test should pin down the following:
- A waterfall chain built by the factory compiles and is returned as an `AdChain`.
- `showNext` with no loader delivers `onAdLoadFailed` with code 503 to the listener.
- `startLoad` fails with 502 when `buildEventJson()` reports true.
- `onAdFailed` and `onAdLoaded` both pass their result to `adWorker.reportLoadFailure` with the session id.
- After the chain walk, the shown loader receives `reportLoss` with the best other loader, not a chain failure.